In the guard list screen, tapping a row's avatar no longer opens that user's profile, and tapping the cancel control no longer brings up the cancel dialog. The sibling guard screens have the same dead taps. Both actions should work again.

The onItemChildClick handler in MyToGuardActivity switches on view.getId() and matches com.belvolio.R.id.avatar and com.belvolio.R.id.ll_open. The item layout the adapter inflates probably uses different ids now. If so, the clicks land on the default branch and nothing happens. I'll point the cases at iv_as_head for the profile tap and tv_rank_tag for the cancel tap. I'd rather match the switch to the layout's current ids than rename views in the shared layout, which other screens may also use. I need to confirm the adapter registers these same ids as child clicks, or the switch never receives them.

MyGuardianActivity needs the same change, and so do MyGuardActivity (tv_renew, iv_head, iv_hand) and UserProfileActivity (tv_renew). The profile opened from this screen stays bean.getToUserId(), while MyGuardianActivity uses userId. A test should check that tapping the head opens the right user's profile and that tapping the tag shows the cancel dialog.